The direct-chat test for a signed-in player checks more than the chat a player actually sees. Besides confirming that the backend knows the player's chat uid and that conversations and messages show up, it peeks into the chat library's own state: the logged-in chat user and the raw values written to the chat database. Those checks depend on library internals and on a short fixed wait, so they are brittle. The test should pin down only what the backend records and what the player sees on screen.

Right now signedInPlayersChatStarts signs Asha in and takes the uid from FirebaseAuth. It then asserts that ChatManager.getInstance().getLoggedUser() carries the same id, that the backend's players row with id "1" stores that uid, and, through a private chatValue helper, that the chat database holds the uid under players/1/uid and "1" under contacts/<uid>/sportidoid. chatValue attaches a single-value listener to ChatManager.getAppReference(), waits with AppDriver.settle(100) and stringifies whatever has arrived. If nothing has arrived it returns "null", so the check turns on timing and on the layout the chat library happens to write.

Those assertions test how the chat library keeps its records, not whether the player can chat. The rest of the test already covers the real behaviour: opening chats lands on ConversationListActivity, and a sent message such as "Game at 6 tomorrow?" shows up in MessageListActivity. I'm keeping the backend check that the player row's uid matches the signed-in uid, because that is the link our app owns. I'm moving the comment so it describes only that check. I'm dropping the ChatManager and database-path assertions and the chatValue helper rather than lengthening the wait, since a longer wait would still tie the test to internals.

With the helper gone, the ChatManager and FirebaseDatabase imports become unused and go too. The fully qualified ValueEventListener, DataSnapshot and DatabaseError references lived only inside the helper. I still need to check whether AppDriver is used elsewhere in the file before touching its import. What the test should still fix in place is the uid matching between auth and the backend, and the visible conversation and message flow.